Coordinator attendance submission always reports success, even when the photo upload throws or the server answers with an error status. In those cases the caller still receives a success result carrying a photo URL that points at a file that may never have reached the server. The submit result should be a failure whenever the request itself fails or comes back unsuccessful, so callers can tell the user or retry rather than store a broken attendance record.

Right now `submit()` in `CoordinatorAttendanceSubmitter` wraps the network call in an inner try. That inner block executes the request, drains the body, and returns `Result.success` with a URL built from `compressed.name`. Its catch block builds the same URL and also returns `Result.success`. The HTTP status is never checked. The outer catch only sees earlier failures, such as compression, and the KDoc says so outright. The fix is to keep the `Response` from `execute()`, still drain `body?.string()`, and throw an `IOException` carrying the code when `isSuccessful` is false. The inner catch then returns `Result.failure(e)`. I could drop the inner try entirely and let the outer catch handle everything, since it already maps exceptions to failure. Keeping it leaves room to treat call failures differently later, so I leave it in place. Either way, the KDoc and the inline comment need rewriting to match.

The success path stays unchanged: it still assumes the server keeps the compressed filename, and the body content is still ignored. Callers that relied on submit always succeeding after compression probably need a look, since they may now see failures they never handled. A test should cover three cases. A 2xx response yields success with the expected URL. A non-2xx response yields a failure whose message contains the code. A thrown network exception yields a failure rather than a success with a URL.